The ad code refers to the same concepts through several differently named helper classes. This view model still calls the reward ad with a placement value from the ad config class, while the rest of the app logs ad positions through one shared analytics helper. The reward-unlock flow here should pass the same unified position value as other screens, so its ad events are tagged consistently.

Today MainViewModel imports AdConfig and hands AdConfig.AdPlacement.REWARD_UNLOCK to playRewardAdsHelper.play. RewardAdsHelper is moving to take an AdsLogEventHelper.AdPosition, which it stores and later passes to logAdClick and logAdDisplay. So this caller has to supply that type or it will stop compiling. The other view models and activities are getting the same switch, from AdEventLogger and AdAnalytics, so the placement-versus-position naming ends up consistent. I swap the import and the argument and touch nothing else. The loading and LiveData callbacks stay the same.

One thing can trip me up. AdsLogEventHelper has its own AdPlacement too, meaning the ad format such as REWARD. The value I pass here is the position, REWARD_UNLOCK. I need to confirm that REWARD_UNLOCK exists in AdPosition and that nothing else in this file still uses AdConfig. A test should check that unlocking through MainViewModel logs should-display, display and click with REWARD_UNLOCK as the position.